Every ad network wrapper (Vungle, IronSource, Unity) repeats the same block telling Home's video listener and the AdManager listener how a rewarded video closed. The copies can drift apart. One shared place should notify both listeners, keeping today's outcome mapping unchanged.

When a rewarded video closes, the Vungle `onAdEnd` callback, IronSource `onRewardedVideoAdClosed` and the Unity rewarded branch each run the same twelve lines. A granted reward calls `onFailure` and an early close calls `onDismiss`, first on `HomeActivity.instance.videoAdListener` and then on `AdManager.getInstance().listener` if it is set. The mapping looks inverted, but callers probably depend on it. I keep it exactly as it is and only move it. I put one method on `AdManager` that takes the reward flag and loops over both callbacks. That is the class that already owns `listener`, so it needs an import of `HomeActivity`.

The loop skips a null callback. Today a null Home `videoAdListener` would throw, so that case quietly changes. A null `HomeActivity.instance` still fails as before. In Vungle, the handler message 1 is still sent before the report. Unity's non-rewarded `onSuccess` path is left as it is. A test should check each flag value against both listeners, in Home-then-set order, and with no listener set.